The stats listener in WallpaperStatsRepository reads views, downloads and category into one-letter locals (v, d, c) and casts values that getValue(Class) already returns typed. The method is harder to read than it should be. It should read clearly, with behaviour unchanged.

Right now onDataChange reads the "views", "downloads" and "category" children into locals named v, d and c. Each is cast explicitly to Long or String, even though getValue(Long.class) and getValue(String.class) already return those types. Missing fields fall back to 0L, 0L and "Unknown" before callback.onResult. The casts are redundant noise, and the single letters make the defaulting ternaries hard to match to their fields.

I'll rename the locals to views, downloads and category and drop the casts. I'll keep the null-check ternaries and the existing comment as they are. I'm not folding the defaults into a helper, since three inline checks stay readable. Behaviour is identical: absent children still give 0, 0 and "Unknown", and the argument order to onResult is unchanged. A test can feed a snapshot with all three fields and one with none, then check the callback gets the stored values and the defaults. Related cleanups elsewhere, such as renaming setWaveColor to setParticleColor, go with this but don't affect it.